In the step-by-step wizard screens, the buttons do not match the step being shown after the user moves forward or back. When the action changes the step, the page still works from the step number the browser submitted. So Próximo, Anterior and Gravar can show up on the wrong step. The buttons need to follow the step actually being rendered, so users can't skip ahead or get stuck.

In PlcVisaoService the current wizard step, passoCorrente, is worked out as a chain of fallbacks. First comes the passoAssistentePlc request parameter, then the passoAssistentePlc request attribute, then passoAssistenteUltimoPlc, and otherwise null. Then it is compared as text with assistenteTotalPassos to decide whether this is the last step, and only the exact text "1" counts as the first step. The trouble is the order. The parameter is what the browser posted, but when the action handles Próximo or Anterior it probably sets the attribute to the step it is moving to. Because the parameter wins, the attribute is ignored and the button decision can be off from the page being rendered. The fix is to check the attribute first, then the parameter, then passoAssistenteUltimoPlc.

I keep the rest as it is. The comparison stays textual, so a null step still shows Anterior and still counts as not last. assistenteTotalPassos is still dereferenced without a null check, which is a separate matter. Other work alongside this maps the assistente events in PlcBaseAction. A test on the wizard screen should check the buttons at each step: step 1 shows only Próximo, step 2 shows Gravar and Anterior, going back to step 1 hides Anterior, and Gravar before the last step does not save.